The car search screen's bottom button always shows a generic label. It never tells the user how many listings their current filters match, which is the most useful thing it could say before they commit to a search. Saving a search with alerts also never asks for notification permission. On Android 13 and later, those alerts silently never arrive.

Wanted: the button shows "show N results" once the count is known, and falls back to the plain label while the count is unknown or could not be fetched. Turning on alerts asks for notification permission when needed and reports whether it was granted. The screen's edge-to-edge window setup should use the standard AndroidX call.

Today the activity keeps its view binding private and gets a `SearchViewModel` and a `SavedSearchesViewModel` from `ViewModelProvider`. In `onCreate` it disables decor fitting through `o4.b(window, false)`, a helper whose purpose is unclear and whose import comes from an unrelated ML Kit package. It wires the close button, the clear action, which goes to `getListFragment()?.onMessageButtonClicked()`, and `rightHint`. Nothing in the activity handles taps on `rightText` or `messageText`. The form fragment also has no way to push anything back up, such as a result count.

The missing pieces follow from that. Nothing writes a count into `messageText`, and nothing in the activity requests `POST_NOTIFICATIONS`. For the window call, `WindowCompat.setDecorFitsSystemWindows(window, false)` is the readable equivalent, so I'll use it and drop the unclear import.

I want the activity to stay thin and let the form fragment drive it. I'll add a `showResultCount(Int?)` that sets `messageText` to `search_show_count` with the number, or `search_show_results` when the count is null. The fragment reports null while a count is loading or after a failure.

For permissions I'll register a `RequestPermission` launcher as a field initializer, because launchers have to be registered before the activity starts. I'll hold the caller's `SearchToggleHandler` until the result comes back, invoke it, then clear it so a stale handler is never called twice. The public entry point short-circuits with `handler(true)` in two cases: below API 33, or when `checkSelfPermission` already reports granted. In both cases no dialog appears. A denial reaches the handler as false, so the toggle can revert.

Tap handling for `rightText` and `messageText` goes through `CarProductSearchClickListener2` with indices 4 and 5. That listener and the fragment need the binding and the form fragment, so I'll make `binding` non-private and expose `listFragment` as a property over `getListFragment()`. The view models give way to an `authStore` (`SettingsStore`) and a `savedSearchRepository`, resolved lazily through `ActivityFactory` with indices 0 and 1. Saved-search code probably wants those objects directly rather than through a view model.

Other work goes with this:
- The binding import becomes an alias of `ActivityCarProductSearchTabsBinding`, so the layout must actually contain `rightText`, `messageText`, `closeButton`, `carProductSearchClear`, `rightHint` and `pager`.
- The string resources need `search_show_count` to take an integer argument.
- The manifest still needs a look to confirm `POST_NOTIFICATIONS` is declared.
- The file needs `Build` and `ContextCompat` imports if they aren't already there.
- The fragment starts counting through `countCars`, and the drive and transmission dialogs move onto `DialogFragment` in the same pass.

Tests should check these things:
- `showResultCount(null)` yields the plain label, and a number yields the formatted count.
- On an API below 33, or with the permission already granted, the handler receives true and no launcher fires.
- A granted or denied result reaches the handler exactly once, and the handler is cleared afterward.